The top-level ResourceHolder is a kind-switched holder that still implements WebViewStartUpResult. It also carries the styled-attribute reader (kind 9) and the observed-value readiness check (kind 15), and the program never constructs any of these three roles. They make the main holder harder to follow, and they tie it to the WebView boundary interface for no reason. I want these roles to live in the nested ResourceHolder holder instead, with their behaviour unchanged. The top-level class should then keep only the kinds the program actually uses and should no longer claim to be a start-up result.

Today the top-level ResourceHolder declares that it implements WebViewStartUpResult. It provides four methods for that interface. getMaxTimePerTaskInUiThreadMillis and getTotalTimeInUiThreadMillis delegate to a WebViewStartUpResultBoundaryInterface in tertiary. getUiThreadBlockingStartUpLocations casts primary to ArrayList, and getNonUiThreadBlockingStartUpLocations returns secondary as a List. Beside them sit two groups. The first is the kind 9 constructor, fromAttributes, resolveCachedDrawable and recycleAttributes, all reading a TypedArray in secondary. The second is the kind 15 constructor and isReady, which compares the observed value against the initial object captured in tertiary and recurses through a parent holder. Every method casts slots to whatever its kind stored, so a call on the wrong kind fails with ClassCastException.

None of these roles is constructed by the program. They still widen the public surface of the main holder and force it to import and implement the boundary interface. The class comment already explains the slot-per-kind convention, so I move these roles to the nested static final ResourceHolder rather than splitting them into three new single-purpose classes. That keeps the convention in one familiar shape and leaves every method body as it is. I drop "implements WebViewStartUpResult" from the top-level declaration, and the top-level file loses only the members of these three roles.

Moving code verbatim carries some risk. The start-up getters keep their @Override annotations, so the nested declaration has to implement WebViewStartUpResult, or the annotations will not compile. I still need to check that declaration and its imports: Context, TypedArray, AttributeSet, Drawable, DrawableLoader, ArrayList, List, ObservedValue, ValueHolder2 and the boundary interface. The kind 15 constructor takes a ResourceHolder parent, and isReady casts secondary to ResourceHolder. After the move, both resolve to the nested class, which is consistent because that is where isReady now lives. isReady casts primary to ValueHolder2 while the constructor stores an ObservedValue, so that is probably a subtype relationship; it is unchanged by the move. The start-up getters read primary and tertiary as a list and a boundary interface. Whether every constructor that feeds them stores matching types is worth a look, but I am not changing it here.

Callers also need checking. Anything that refers to the top-level class as a WebViewStartUpResult, or calls fromAttributes, isReady or resolveCachedDrawable on it, must move to the nested type. The comment says the program never constructs these roles, so I expect few or no callers, but I still search for them.

A test should pin down that isReady returns false only while the value is still the initial object and the parent is absent or not ready, and true once the value changes anywhere up the chain. It should also check that resolveCachedDrawable returns null for an absent attribute or a zero resource id. Finally, it should confirm that the top-level holder is no longer assignable to WebViewStartUpResult.